The invest tests stop once the invest or transfer form closes after its confirmation. They never check which screen the user lands on. We want to be sure the user is brought back to the right detail page: the loan detail after investing in a loan, and the transfer's detail after buying a transfer.

Right now, after the bridge's app_callback reports "投资成功", InvestTest only asserts that the current activity is finishing. The transfer test stops after checking the stored investment. Neither test confirms what ends up underneath. Host now stops covered activities, and it delivers results with the request code. So the return path, with onStart and onActivityResult, actually runs. It is worth pinning down, because a wrong return could leave the user on a blank or stale screen.

In the loan case I wait with host.until until the top activity is no longer finishing, within a bound of 30000. Then I assert that host.screen() is a ProjectDetailFragment. In the transfer case, a result page probably sits above the transfer's detail. So I finish it first, wait the same way, and expect a ProjectCreditDetailFragment. I wait on isFinishing and not on a fixed number of steps, so the check holds however many loop turns the teardown takes.